The getObject methods in OraSQLDataClosure cast the values from getOracleResultSet() and getOracleCallableStatement() to java.sql.ResultSet and CallableStatement, casts that add nothing. This is noisy and needs two imports used only for them. The code should read cleanly and behave exactly as before.

Both getObject overloads fetch the underlying Oracle object, cast it to a JDBC interface, and call getObject(position, map) with the result of typeMap(...). If getOracleResultSet() and getOracleCallableStatement() already return types that expose getObject(int, Map), the casts are redundant. They also cost the imports of ResultSet and CallableStatement, which nothing else in the file seems to use. I'll drop the casts and those two imports and keep the typeMap call and the arguments as they are. This works only if the declared return types offer that two-argument getObject. I should check the declarations of those getters in OraRTResultSet and OraRTStatement before relying on it, since the compiler will reject the code otherwise.

Behaviour should not change. At runtime the casts only checked the type, and the receivers presumably already satisfy it. Null handling is also the same: a null receiver still throws when getObject is called on it. The companion tidy-up in CustomizerHarness, which inlines a local ErrorLogger variable, is the same kind of cleanup. A test should confirm that SQLData reads from a result set and from a callable statement still return the mapped objects.